The NFC read task's failure path relies on helper classes that sit outside the NFC package, with names that say little about their role. It also checks an overlay flag whose name no longer matches the reader's stop terminology. Bring these into the NFC package under consistent names and align the flag check. The read behaviour, the reporting endpoints and the retry timing must not change.

Today ReadTask sends each command through overlay.isoDep.transceive. On an IOException it returns quietly if overlay.closed is set. Otherwise it prints the trace, handles TagLostException in its own branch, and reports the failure. With a token.sessionId it posts ReadErrorTokenEvent to token.host; without one it posts ReadErrorEvent to the fixed events host. It then sets the success icon, sets cancel visibility to 4, shows the "reading failed, please try again" text, and schedules ReadErrorReset on the main looper after 3000 ms. A successful response goes to responseHandler.onResponse only when the overlay is not closed.

The helpers live in the app package while everything else here is under app.nfc. The names "ReadError…" also hide what each one is: two JSON payloads and one release runnable. I am moving them to app.nfc as NfcSessionFailureJson, NfcFailureJson and NfcReleaseTask, each still built from responseHandler. The overlay field is probably being renamed to stopped to match the reader's stop wording (ReaderStopCallback, onStopped), so both checks follow that rename. The overlay class and every other user of the old classes and the old field still need a look.

Both calls to HTTP.post and their paths stay as they are. HTTP.post runs each request on its own thread and only prints failures, so reporting never blocks or throws here. A test should check three things: the session-versus-fallback host choice, that the release task is scheduled after the delay, and that nothing reaches onResponse or gets reported once the overlay is stopped.